The chat screen's voice-note bar and music bar each have a lifecycle bug that nothing catches today. When the user leaves a chat while a voice note is playing and comes back, the bar should still hold exactly one connection to the voice player, not pile up another each time. When the music player sheet is opened from the bar, dragged fully open, and then closed, a tune started later should play without reaching a sheet that no longer exists. I want regression cases for both in the chat screen tests so these stay fixed.

The chat screen tests already drive the music bar through play, stop and play again. They build the player service by hand, register it for binding on the shadow context, and feed each started intent to onStartCommand. None of them checks how many times the bar binds, or what happens after the full player sheet is gone. Those are the two gaps. Both tests belong to the D2 group, next to the existing player cases.

For the voice bar, the likely cause is that the bar binds to VoicePlayerService when it resumes, and does not release the earlier binding when it pauses. Each trip away from the chat and back would then leave one more connection. I build VoicePlayerService the same way the music test builds its service. I also call setUnbindServiceCallsOnServiceDisconnected(false), because on a real device unbinding does not fire onServiceDisconnected, and I do not want the shadow hiding a leak that a phone would show. For the friend's voice note, I write a 30 second silent WAV: a 44 byte header plus 480000 bytes of 8 kHz, 16 bit, mono PCM. The player then has real audio to decode. I open the dialog through Intents.openDialog, wait for the download, tap voiceActionBTN, and keep delivering started intents until the service plays and the bar's title starts with the sender's name.

To count bindings, I could try to reach into the fragment's fields. Filtering boundServiceConnections by the connection's enclosing class being VoiceNotificationFragment is simpler and does not depend on how the fragment stores the connection. It should be 1 while playing. After screen.pause().resume() and waiting for the title to reappear, it should still be 1.

For the music sheet, I suspect the service keeps a listener from the sheet's fragment after the sheet's activity is destroyed. A later song would then call into dead views, and that path may only run once the bottom sheet has been expanded. So the test runs under a tall screen qualifier, w411dp-h891dp, which gives the sheet a real peek height. It sends the same kind of silent WAV as a document and plays it from musicActionIV. It taps the bar title to open the player, and builds AudioPlayerActivity from the started intent. It waits for the sheet to settle collapsed with a peek height above zero, sets it to expanded, then finishes and destroys the activity. After that it closes the bar, waits until playback stops and the title is hidden, and taps play again.

One detail matters for that last wait. waitFor probably retries through exceptions, so a crash in the stale sheet could simply be retried until it passes. I use AppDriver.waitUntil with an explicit 20000 ms timeout, so anything the new song throws fails the test. I also leave a comment saying so, so nobody swaps it back to waitFor later. The shown helper here also requires a width above zero, so a view that is shown but has zero width does not count as shown.

Other edge cases: each round passes a different start id to onStartCommand, and I drain nextStartedService on every poll so no intent is lost. I also add the imports the tests need: VoiceNotificationFragment, AudioPlayerActivity and BottomSheetBehavior. Whether the production fragments need changes to pass is something I still have to check by running these cases against the current code.